The message-bubble corner helpers in UiMode still call AppearanceHelper.getMessageCornersRadius. Related helper methods across the project are being renamed, and this call needs to move to the current name. Otherwise UiMode is left on the old API, and the bubble-corner code may not compile or may drift out of step with the other callers.

UiMode builds corner-radius arrays for chat bubbles in two places. Both read the user's chosen message-corner setting from AppearanceManager.getInstance(CurrentUser.getUserId()).getChatMessageCorners() and turn it into a radius through AppearanceHelper.getMessageCornersRadius. In the first place the value goes into a float f, which is the lesser of that radius and dp_4. In the second it goes into an int r, and rs is taken as the lesser of r and dp_4. The method appears to be getting a new name, getMessageCornersPx, alongside other renames such as getFontScale becoming getTextScale. The old call site here has to follow.

I'll swap in the new method name at both sites and leave the surrounding logic alone: the dp_4 clamp, the groupMode bounds check against GROUPING_NORMAL and GROUPING_OUT_END, and the array layout. The Px suffix suggests the method returns pixels, which is what comparing against getDimenPx expects. I still need to check that getMessageCornersPx keeps the same return type and units, since r is an int. A quick check would assert that corner arrays for each grouping mode come out the same before and after.